The novel details screen is full of property accesses wrapped in backticks, such as `is_vip`, `social_type`, `shartText`, `recommend_text` and `star`, even though none of these names is a Kotlin keyword or contains characters that need escaping. The backticks make the share handlers, the red-envelope click handler and the rating text hard to read and invite copying into new code. I want these accesses written as plain property references, with no change to behaviour: the same URLs, share texts and rating descriptions should result. This is a readability cleanup only.

Today the activity reaches into the novel bean and the share bean using backtick-quoted identifiers in several places. The red-envelope click listener builds its Weex URL with `is_vip`. The three direct share buttons for Weixin, Weibo and QQ set `social_type`, and the Weibo one also sets `shartText` and reads `recommend_text`. The share-dialog callback does the same for its Weibo branch and its fallback branch. When the details are bound, the rating line reads `star`. Other accesses right next to these, like `month_ticket_sum`, `star_times`, `comment_times` and `title`, are written without backticks and compile fine.

Kotlin needs backticks only for names that clash with a keyword or that contain characters not valid in an identifier. None of these names fits either case. They are ordinary snake_case or camelCase words, and `is` inside `is_vip` is just a prefix, not the keyword. So the backticks do nothing. Why they were added is unclear, but they are noise, and they make the code look as if something special is going on with these fields.

The fix is to drop the backticks at every one of these sites and leave everything else alone. I could rename the fields themselves, for instance correcting `shartText` or moving to camelCase, but that would ripple into the bean classes and probably into JSON mapping. That is outside the scope of a local readability fix, so I keep every name exactly as it is, including the misspelled `shartText`. I also do not touch the string building, even though the two Weibo share texts differ slightly: one joins with a char '，' and the other with a string "，". Changing that is a separate concern.

For edge cases, I check that removing the backticks cannot resolve to a different symbol. An unescaped `social_type` inside the share callback is worth a second look, because the `when (social_type)` there refers to a local value or parameter of that name. But `shareBeansInfo.social_type` is a qualified member access, so the receiver decides the meaning and the local is not picked up. The right-hand side `social_type` was already unescaped and still refers to the local. Likewise `bean.star` and `mPresenter.novelBean.recommend_text` are qualified, so `isNullOrEmpty()` applies to the same property as before. Backticks have no effect on the generated code, so nullability and smart-cast behaviour stay the same.

Nothing else needs to change. The bean classes keep their declarations, and since the backticked form and the plain form compile to the same access, no callers elsewhere are affected. A quick search through the rest of the project for similar needless backticks might be worthwhile, but it is not required for this screen.

A test, or at least a compile-and-click check, should pin down that the red-envelope URL still carries the novel id, the vip flag and the author id in the same order. It should also confirm that each share path still sets the expected ShareType, and that the Weibo text still includes the recommend text when it is present and omits it when it is empty. The rating description should still be empty when `star` is null or empty, and otherwise read the score followed by the participant count. Since the change has no behavioural effect, a successful build plus these checks is enough.